The view binding classes for our layouts, including the PDF info popup, refer to layouts and child views by raw integer constants instead of by resource name. Those numbers are assigned at build time, so once the resource table shifts they can point at the wrong layout or view. Inflation would then fail with a missing-view error or a ClassCastException, with nothing tying the number back to a name. I want every binding to refer to its layout and views by their resource names, so the compiler checks them and a reader can see which view each lookup expects.

Today PopupwindowPdfinfoBinding inflates its layout through a bare integer, and its bind method walks a labelled missingId block. For each child it assigns a literal number to id, calls ViewBindings.findChildViewById, and breaks out on null. That covers author, filename, filepath, imageButton, the modified, page count, page size and file size label/text pairs, locationLabel, pdfInfoList, versionText and title. Nothing in the source says which resource each number stands for. The field names are the only hint.

That is the root problem. Resource IDs are assigned by the build and are not stable across edits to the resource set. A literal stays correct only while nothing else changes. When a layout or view is added elsewhere, the number can quietly land on another view, or on nothing at all. The failure then shows up at runtime in a confusing form. Depending on what the number resolves to, the method either breaks out of missingId or throws a ClassCastException from the unchecked cast on the ImageButton or RelativeLayout lookup.

The fix is to write each reference symbolically, using R.layout.popupwindow_pdfinfo for the inflate call and the matching R.id field for every lookup. I also need to add an import of com.veldarel.pdfreaderpro.R, since the class sits in the databinding subpackage. I considered resolving names at runtime with getIdentifier. I rejected it because it is slower and keeps the same class of bug, a typo only surfacing at runtime. Leaving the literals with comments beside them would document intent but would still drift. Using R fields means a missing or renamed resource becomes a compile error.

The mapping has to be done with care, because the numbers are not contiguous. There are gaps between modified_text and the pages entries, between the page count and page size entries, and again before location_label. Each id has to go to the view the field actually expects, not to the next name in sequence. Some resource names are unclear, such as title_04f8 for the title field and image_view_0362 in the banner binding. They have to match whatever the layout XML declares, so I'll check each against the layout file rather than assume. The control flow, the break-out logic and the attach behaviour in inflate all stay as they are. Only the values handed to inflate and assigned to id change.

The same pattern runs through the other binding classes, including the watermark, checkbox, dialog edittext, toast, custom color, banner, navigation drawer and reader background color bindings. Each needs the same treatment and, where it lacks one, the R import. ItemEditWatermarkBinding still needs a look to confirm it can already resolve R. The toast binding uses a plain findViewById with an explicit cast rather than ViewBindings. That is fine, as only its id value changes.

For testing, the strongest check is that the project compiles, since every R reference must then exist. Beyond that, a test should inflate each binding, this popup in particular, against its real layout and assert that bind returns without breaking out of missingId. It should also assert that each field is non-null and of the declared type: ImageButton for imageButton, RelativeLayout for pdfInfoList, and TextView for the rest. That pins the name-to-view mapping, not just its existence.